Several list fragments and an activity use placeholder local and parameter names such as holder1, o, tv and mType. These names say nothing about what they hold and make the bind and click code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In OrderFragment.setHolderView the bound holder is cast into a local called holder1. That local then gets the row's data through setView. It also gets a fresh click listener on btnMakeReceived on every bind, so a reused holder acts on its current row. The name holder1 suggests there is a second holder, and there isn't one. I'll call it orderHolder, since it is an OrderItemHolder. The other setHolderView overrides get the same treatment: msgHolder, memberHolder, and orderHolder for the platform list.

This is a rename only, and it stays inside the method. The cast, the setView call, the per-bind listener and the ReceiveUtil.receiveProduct call all stay as they are. I'm not pulling the listener into the holder or changing list.get(position) here, because that would change behaviour. There is one case to watch in MemberPersonFragment. If the switchType parameter is renamed to filterType, it shadows the field, so the assignment has to write this.filterType. The comment needs updating to match. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.